The offline downloads screen has fallen out of step with the classes it depends on. The offline preference is now set and read through a single Kotlin property, and the adapter's edit-mode flag and click callbacks have changed shape, so the fragment and activity no longer line up with them. Bring both back in line so the screen builds, edit mode still toggles correctly, and switching to online mode still clears the offline flag.

Right now the fragment uses `mClickHolder` as an object that implements only `MyDownloadedClickHolder`. Its edit-mode handling sets `isEditMode` on the adapter, then submits the list and calls `notifyItemRangeChanged` so every holder redraws with the new flag. The online-mode confirmation clears `commonPref.offline` before restarting `MainActivity`, and the activity calls `CommonPref.get().setOffline(true)` on every create. The adapter and the preference class are changing alongside this. The edit flag becomes `editMode`, the offline preference becomes an `isOffline` property, and the content rows probably now take a separate `MyDownloadedContentClickHolder`. So these call sites have to follow.

I'll keep the change mechanical. The anonymous click holder also implements `MyDownloadedContentClickHolder`. That way the one object can still be handed to both places, and its existing `onClick`, which toggles selection in edit mode and otherwise opens the episode list, serves content taps unchanged. I'll still need to check whether the new interface declares members beyond what the object already overrides. The `editMode = true/false` assignments keep their spot right before `submitList` and the range notify, so the forced redraw still happens even when the lists compare equal. The preference writes become property assignments in both the fragment and the activity. A test should pin down that entering and leaving edit mode flips the adapter flag and redraws all rows, and that confirming online mode leaves `isOffline` false before the restart intent fires.